The per-word test result type names its fields confusingly: "word" holds the map key, "answer" holds the map value, and "wordData" holds the actual word object. The fields should have names that say what they hold. The review-testing screen must keep building its result lists correctly in both the normal and the "偷题" paths.

Right now, when a review test finishes, the fragment walks keyValMap and builds one WordTestDetailResult per entry. It passes named arguments: word takes the key, answer takes the value, and wordData takes the looked-up keyWordMap[entry.key]!!. It does this in two places, the branch where from is not "偷题" and the else branch. The result class is being reshaped so the key is a label, the value is a score (probably what it really is), and the word object is simply word. Named arguments will then stop compiling, so both call sites have to move to label, score and word.

I keep named arguments rather than switching to positional ones. With positional arguments, a future reorder of same-typed fields could silently swap values. The non-null assertion on the keyWordMap lookup stays as it is, so a key missing from that map still throws just as it does today. ReviewTestResultDialog and any adapter that reads the old property names probably need the same rename, and that still needs a look. A test should check that every built entry has label equal to the key, score equal to the value, and word equal to the mapped word, in both branches.